Uploading a code-replacement or code-cancellation order from the upload screen produces an XML file that does not carry the codes the user recorded for that order. Those orders keep their codes separately from ordinary scan data. The uploaded file should list each original code. For a replacement it should also give the new code in the same Data entry, so the server receives what was actually done. Cancellations should carry no replacement code.

Right now the upload loop in FrmUploadActivity builds each order's XML from getModeScanBarDataSender(corpOrderId, isUpload) and passes that list straight to XmlDemo.createXmlList together with the ModelXmlFileInfo. That is fine for normal scan orders. Replace and cancel orders, though, have a header whose MainAction is "BarAdmin", and the code-handling screen stores their codes as BarDataReplace rows, not as scan rows. So the sender query probably returns little or nothing for them, and the file goes up without the codes that matter.

I'll keep the existing query for every order. When info.getMainAction() equals "BarAdmin", I'll swap the list for one built from getModeBarReplace(corpOrderId). Each row becomes a ModeScanBarData with the order id, the source code as Code, and the replace code set. Reusing ModeScanBarData means createXmlList and the success/updateItemState flow stay unchanged. XmlDemo then needs to write a ReplaceCode attribute when it is non-empty. Cancel rows carry an empty replace code, so they get no attribute. That check assumes getReplaceCode returns "" rather than null for ordinary scan data, which still needs a look. A test should upload one replace order and one cancel order. The replace file should have exactly one Data entry containing both Code and ReplaceCode. The cancel file should contain the Code and no ReplaceCode.